The CDN retry strategy in StreamLineRepo reads its retry counts and intervals from SystemConfigManager as if it were a Kotlin object. It needs to reach the config through SystemConfigManager's INSTANCE accessor. Until then, createRetryStrategy fails to compile or cannot reach the config, so video and audio stream retries cannot be configured.

At the moment createRetryStrategy picks the retry count, the random jitter bound and the base interval for either video or audio. It gets each value by calling `SystemConfigManager.cdnConfig` directly. That only works if SystemConfigManager is a Kotlin `object` or exposes cdnConfig statically. The fix here is to go through `SystemConfigManager.INSTANCE`, which suggests the manager is reached through a singleton field named INSTANCE, probably a Java-style class or a companion. I still need to confirm that in the class itself. I keep all six call sites the same and only change how the manager is reached. The video/audio branching and the later use of the interval and random values stay as they are.

I could add a local val for `SystemConfigManager.INSTANCE.cdnConfig` to avoid repeating it, but a literal swap keeps this small. I should look for other direct `SystemConfigManager.cdnConfig` uses in the file, but only this function changes. A test should check that for isVideo true and false the strategy's retry count, interval and jitter come from the matching video or audio config.